Pressing the device's back key on a launcher screen such as About does not return to the launcher page. Only the on-screen Back button does. The back key should pop the shown route back to the launcher. On the launcher page itself, the back key should still do what the activity normally does and finish it.

Today LauncherActivity extends plain Activity, and its back key goes straight to Activity.onBackPressed. Whatever a route registers with a back dispatcher, for example a NavHost callback, never gets the press. On the About screen the key therefore finishes the activity instead of popping to screen_launcher. I plan to make the activity an OnBackPressedDispatcherOwner. Its dispatcher's fallback will call super.onBackPressed, and the overridden onBackPressed will forward to the dispatcher. That way an enabled callback from a shown route wins, and with none enabled the old behaviour runs. I prefer this to special-casing routes in onBackPressed, because the routes' own callbacks stay in charge. The settings callback class also needs its State and Function0 imports fixed; that needs a look as the owner changes.

The existing StartTest loops over the routes, so I'll leave About through activity.onBackPressed() and the others through their "back" tag. After each return the test should assert screen_launcher, the app drawer, and that the activity is not finishing. A final back press on the launcher page should leave isFinishing true. That pins down both that no route callback lingers and that the fallback still works.